The face alarm type list in the settings screen treats each type's enable state as the bare numbers 1 and 0, both when showing the toggle and when saving it. That intent is hard to read. I want named on/off values used instead, with exactly the same behaviour for users.

Right now the adapter's bind code checks the toggle when `getAlarmTypeEnable()==1`. The click listener writes `isChecked()?1:0` back through `setAlarmTypeEnable`. The listener is rebuilt on every bind and captures the row's position. Nothing is broken, but the literals hide what they mean, and they have to match whatever the device protocol expects for enabled and disabled.

I'll swap them for `STATUS_ON` and `STATUS_OFF` rather than turning the field into a boolean. The stored value is an int that presumably goes back to the device unchanged, so its type and encoding should stay as they are. I still need to confirm that these constants are reachable from this class and that they really equal 1 and 0. Otherwise the existing comment about storing 1 or 0 would be wrong, and what gets sent would change.

One edge case stays as it is: any enable value other than the "on" value still shows as unchecked. A test should pin down three things. A stored 1 renders checked. A stored 0 renders unchecked. Toggling a row writes 1 or 0 to that row's entry and leaves the others alone.